Operation kinds are passed around as bare integers such as 9, 10 and 17. The adjust dialog, the performance calculator, the orders-book exporter and the position detail panel all compare and set these numbers directly. Nobody can tell what "kind 10" means without looking it up, and a mistyped number still compiles and silently picks the wrong operation. Every place that sets or tests an operation kind should refer to it by a readable name. Behaviour must stay exactly the same.

In this dialog, choosing the buy-back radio builds a PortfolioOperation with setKind(9), the whole short quantity negated, the average cost as price and zero fees. The carry-over radio uses setKind(17), keeps the quantity signed as in the position and sets a price of 0, and that zero price blocks confirm until a price is entered. Further down, the closing order dated the first of the following month uses setKind(10). The comments repeat the raw numbers, so you need an external table to read them.

I'll refer to the kind constants on PortfolioOperation: LIQUIDATE_SHORT for 9, REPORT_SHORT for 17 and REPORTED_SHORT for 10. The calculator's switch needs compile-time constants for its case labels, so a lookup method or an enum would mean larger rewrites there and a change to how kinds are stored and serialized. Static int constants fix readability and change no types.

The comments should name the constants instead of the numbers. The values have to stay exactly the same. Persisted data and the other switches depend on them, and the PerformanceCalculator, OrdersBookExporter and PositionDetailPanel references are changed the same way. The position-level kind checks in the detail panel, such as pos.getKind() == 3, are position kinds, not operation kinds, and stay numeric. A test should check that each constant equals its old literal, and that the buy-back, carry-over and closing orders still carry kinds 9, 17 and 10 with the same quantity and price.